Many service classes still cast the result of the document repository's `getById` to the entity type they just passed in as the class argument. One example is `(DocMaster) documentDataRepository.getById(DocMaster.class, ...)`. The same pattern appears with `save` and with cloning a `GoldsmithAccPostingProcessModel`. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the type is already fixed by the call. Lookups should read as plainly typed calls, with no change to what they return or to how a missing record (null) is handled.

Across the goldsmith auto-posting service, day-end, depreciation, year-end reconciliation, the Kuber scheme process, cheque printing, print settings, master replication, export and workflow task info, every `getById` call is wrapped in an explicit cast. The target is the same type as the class argument: `DocMaster`, `OpenDay`, `DayEndTable`, `DocumentMain`, `PrintSetting`, `ShopHolidays` or `DocWorkflowTaskInfo`. The repository probably now returns the requested type for `getById`, and the value passed to `save` for `save`, so the casts say nothing the compiler doesn't already know. In this file, `goldsmithAccPostingProcessModel.clone()` is also cast back to its own type. That suggests the model's `clone()` returns the model type. I still need to look at its declaration before dropping that cast.

I'm removing the casts at the call sites rather than adding typed wrapper helpers per entity. The class literal already carries the type, so wrappers would just multiply methods. Behaviour should not move. Any narrowing now happens inside the repository, not at the caller. A wrong class argument was never passed here, since each call names the class it assigns to. Null results stay null and flow into the existing checks unchanged. Examples are `if (docMaster == null) return;` in `fillDocumentForJV`, the "Document Details Not Found In docMaster" message, the `openDay != null` branches, and the `dET == null` insert guard.

Other callers across the project that still cast probably want the same cleanup, and I should sweep for them. A test should pin down that lookups still return the same entity for a known key. It should also check that a missing `DocMaster` still yields the not-found message or early return, and that the cloned detail is an independent copy. Beyond that, a clean compile without redundant-cast warnings is the main check.